Several screens have local variables with unclear or misspelled names, such as mmmUrl and ccc in reg_jms, and the JPush handlers and PayUtils have similar ones. This makes the code hard to read and review. The wanted outcome is clear, correctly spelled names and no redundant casts or conversions, with runtime behaviour unchanged.

In reg_jms, onCreate builds the seller URL into a local called mmmUrl and hands it to myWebView.loadUrl. onClick reads the view id into ccc before switching on it. In onCreateWindow, a parameter that is already a WebView is cast to WebView, stored as newWebView, and passed to transport.setWebView. None of this is wrong, but the names carry no meaning and the cast adds nothing. I rename the locals to url and id, and pass view directly to setWebView. Each name is local to its method, so nothing outside has to follow.

The same cleanup runs across other classes. Misspellings like isEmpytWx* and cutScanResutl in PayUtils are public static methods, so I still need to check every caller in the project for them. Renames such as timeCount, regId and orderId stay inside their classes. No test exists for these. Building the project and briefly opening the seller-registration web page, including one flow that opens a new window, would confirm that behaviour is unchanged.